In the adapter of LandlordWatermeterFinanceList, the row bean is held in a local called obj, which tells the reader nothing. Give it a descriptive name that matches how other list adapters are being tidied, so the binding code reads clearly. The screen's behaviour must not change.

In getView the current code fetches a WatermeterFinanceBean.ListBean with data.get(position) and stores it in a local named obj. It then builds four things from it. The title is the type in square brackets, then the village title and the meter title. The note is set directly. The nickname line is the zb_chongzhiren_1 string, the nickname and the mobile in parentheses. The money line is the zb_unityuan_1 string followed by the amount. The name obj only says it is an object. Sibling adapters are getting clearer names too: bean for the gas meter statements, listBean for the lock finance list, and item for the water meter error log and the message list.

For this water meter adapter I'm using item, which matches the error log adapter next to it. This is a plain rename inside one method. The string concatenation, the resource IDs, the getters called and the ViewHolder fields all stay exactly as they are, and so do the comments. Nothing else depends on the local. The only thing to confirm is that it compiles and the rows render the same as before.